The branch-details tab can only say whether a repository is present. It cannot describe what is selected. Actions such as checking out a commit need that information from this tab: whether the selected row is a real commit or the working tree, whether it stands for HEAD, whether a checkout is possible (detached, or through a local branch at that commit), and which refs are selected at the commit. Without this, checkout and similar commands cannot run from the branch-details tab the way they can elsewhere.

Today TabBranchDetails implements BranchDetailsItem with only hasRepository(), which checks whether stateProvider.getEvent() is non-null. The interface is gaining isCommitItem, isHeadItem, canCheckout, getSelection, getSelectedRefs and getRepository, so this class has to answer them all. Everything it needs comes from the current RepoEvent: the commit log's selected commit and the refs view's selected items. I'll add a small private helper that returns the graph's selected CommitEntry, or null when there is no event or nothing is selected. That keeps the null handling in one place.

A selected entry with a null key is the working tree's row. So isCommitItem requires a non-null key. isHeadItem is true either for that row or for a key equal to the repository's head commit. In that second case I can assert the event is non-null with Check.notNull, because an entry only exists when the event does. getSelectedRefs returns an empty set when there is no commit. Otherwise it filters the refs view's selected items to the RefItems whose commit id matches the selected key, and it keeps their order in a LinkedHashSet. getSelection derives the local branch from those refs: the first one that is a local branch, or null. canCheckout then needs a real commit, plus either the detached option or a local branch among the selected refs. getRepository returns a view that reads the event lazily, so it follows later changes instead of holding a stale repository.

Tests should cover these cases: no event, where every answer is false or empty. The working-tree row, which is HEAD but not a commit and cannot be checked out. The HEAD commit itself. And a commit with only remote refs selected, which can be checked out detached but not through a branch.